An article's body blocks cannot be kept in the article screen's saved state, so the screen loses its content when its state is restored. The blocks also have no identity: two paragraphs with the same text look identical, so the screen's list cannot tell them apart. Blocks the screen makes for itself, such as placements and the locked notice, cannot share the body blocks' type, so they are handled separately. Every block should carry a stable id, be savable in screen state, and be open to extension by the screen's own blocks.

Today `Content` is a sealed class whose only shared member is an abstract `type`, and each data class overrides it. Because it is sealed, the article screen's own blocks, which live in another package, cannot extend it. Equality is purely structural, so identical paragraphs compare equal and list diffing cannot tell them apart. None of the classes is `Parcelable`, so the screen cannot keep them in its state.

I'll make `Content` an abstract `Parcelable` class with an open `id` and mark each subclass `@Parcelize`. `type` moves off the base onto each API block, because screen blocks have no API kind to report. `id` defaults to "" so existing call sites still compile, such as the gallery's nested images and the tests. `InstagramContent` already has an `id`, the post's id that `getInstagramHtml` looks up by, so it overrides the base `id` with that instead of adding a second field. `VideoContent.leadMedia` is typed `Content?`, and parcelize handles it because the base is now `Parcelable`. I'm not keeping the sealed class with a `Parcelable` bound, because only opening the hierarchy lets the screen's blocks join it.

Dropping `sealed` removes exhaustive `when` checks, so every `when` over `Content` probably needs an `else` branch. Anything that reads `type` through the base type needs a look. The mapper has to fill `id` from the stored block's id as hex, including for galleries. Tests should parcel a composite screen block holding several blocks, then check that it comes back equal and that its inner ids survive. The accessor test should check that each stored block gets a non-empty, distinct id.